The constant that scales finger movement for the pull-to-load header in ChatListView is misspelled as "RADIO" when it means "ratio". The misspelling confuses readers and makes the constant hard to find when searching the code. Give it the correctly spelled name everywhere it is used or mentioned, with no change in behaviour.

ChatListView declares a private static final float, OFFSET_RADIO, set to 1.2f. Its Javadoc says it divides the raw finger movement before it reaches updateHeader, so a 12 px move counts as 10. In the touch handling, the code passes deltaY / OFFSET_RADIO to updateHeader when a pull starts a top load. A comment in the header-update code also refers to it, noting that the deltaY > 5 threshold applies after that division. "RADIO" is a misspelling of "ratio", so the name hides what the value is.

I'm renaming it to OFFSET_RATIO and fixing the declaration, the division in the touch handler and the comment next to the > 5 check, all in one pass. The value stays 1.2f, so the scaling and the loading threshold behave exactly as before. Because the constant is private, nothing outside this class can refer to it. A quick project-wide search for the old spelling should still confirm no stray comments remain. No test is needed beyond the build compiling.